In the download list's sticky adapter, asking for a new native ad replaces the previous one without tearing it down, so old ads leak. Separately, clearing ad rows from the model list can leave some behind, so ad entries linger. Both should be cleaned up fully.

The ad-loading method reports an analytics request, then assigns a fresh NativeAd to the nativeAd field and sets its listener. The comment already says only the most recent NativeAd is kept, and that destroyAd and resumeAd act on that one alone. Yet the field is overwritten with no cleanup, so the previous ad object is orphaned and never destroyed. Calling the existing destroyAd() just before building the new ad fixes this. It reuses the teardown path the class already has. I should check that destroyAd tolerates a null nativeAd on the first load.

The removal loop walks models by index and calls models.remove(i) whenever getItemType() is 2. After a removal the next element shifts into slot i, and the loop then increments past it. So two adjacent ad rows leave the second one in place. Stepping the index back with remove(i--) rechecks that slot. A test should pin down that consecutive type-2 entries are all removed and other items stay in order, and that repeated loads destroy the earlier ad.